The legacy AZA deep link loader does not fit the current deep linking pipeline. It reports results through its own marker source instead of the result channel the other loaders use. It checks login against an older credential store. Its network loads go through loader abstractions that the dependency graph probably no longer provides. As a result, legacy ad-insertion links cannot be resolved reliably. The loader should send its results over the shared deep link result channel and use the current credential store. Its product group, vertical selection, advert init, category tree and real estate init loads should be backed by registered use cases. The navigation outcomes for every path must stay the same.

AzaLoaderLegacy's loadData receives an ExtendedMarkerSource and pushes every outcome through sendSuspending. Unauthenticated users get a DeepLinkEntryHolder, the create-type links get a ModifierResult, unsupported types get an ErrorResult, and the goToAza flow ends in a RootScreenModifier or an AzaModifierLegacy. Login is checked through UserCredentialStore.isAuthenticated. The actual loads go through private by-lazy members: productLoader for motor and BAP product groups, verticalSelector for the immo vertical selection, and resultLoader for the advert init, the category tree and the immo init data.

I think the problem is the loader's contract, not its logic. The rest of the pipeline probably talks in terms of a SendChannel<DeepLinkResult> and a CredentialStore exposing isUserAuthenticated. The loader abstractions it resolves through Koin still need a look. I doubt they are registered anywhere. If they are not, the first lazy access fails at runtime.

I'll switch the parameter of loadData and goToAza to SendChannel<DeepLinkResult> and replace sendSuspending with send, which suspends on the channel in the same way. DeepLinkStackResult is imported under the alias ModifierResult, so the many call sites keep reading the same.

For the loads, I'll move each request into a small internal extension on AzaLoaderLegacy in the same package: loadProductGroupsFromResource, loadVerticalSelection, loadProductGroups, goToAzaInitAdvert, goToAzaCategoryTree and goToAzaImmoInit. That keeps the flow readable. For those extensions to reach the dependencies, the members become internal Lazy<...> values, read with .value, instead of private delegated properties. Their types change as well:
- the dispatcher becomes LocationOptions, whose loadBapDetails returns the category tree;
- the stateHolder becomes ProductGroupListLoader;
- the resultLoader becomes ProductGroupUseCase;
- the productLoader becomes VerticalSelectionUseCase.

AzaVerticalSelector and AzaModifierFactory become concrete WhAppUseCase subclasses. The first fetches the advert init from advertInitUrl with productId and adTypeId, then sets saveLink from the self link. The second loads the immo advert and its optional "markup" link. I prefer this to keeping indirect loader interfaces, because the use-case pattern is what the Koin module already builds with factoryOf.

Edge cases need care. The unauthenticated branch must still send the entry holder and return before any load. goToAzaCategoryTree reads the Ref at call time, so it sees the advert returned by the init request rather than the one prepared before it. The category tree must still land in stateStore before the BAP modifier is sent. The init extension takes a non-null productId, which I assert at the call. Whether a link can reach that point without a productId still needs checking, because an NPE there would surface as a failed load rather than a navigation result. A null adTypeId after init still sends an error and then falls through to the root-tab fallback.

Other pieces have to move together. The Koin useCaseModule needs ProductGroupListLoader, AzaVerticalSelector and AzaModifierFactory registered. ProductGroupListLoader needs to override process and use Gson.fromJson against a plain okhttp Request. goToAzaCategoryTree must return AzaBapGetCategoryTreeWithAttributesResponseData. The immo init needs an ImmoAzaInitRequest carrying the uri and description.

A test should pin down the results received on the channel for each path:
- an unauthenticated user gets the entry holder only;
- the create types get modifiers 3 and 2;
- a missing context link gets the AZA root tab;
- productId 0 gets the root tab;
- BAP, motor and immo each get their AzaModifierLegacy flags;
- the category tree is stored before the BAP modifier is emitted.